The find-and-replace code for spreadsheets still casts the workbook's attribute library to the old `emo.spreadsheet.CellAttrManager` type. The rest of the codebase is moving that role to a different class. When the replace path strips the leading apostrophe from a text cell that has become a number (or is plain text again), it has to reach the apostrophe-clearing operations through whatever type the library set actually is now. Otherwise replace stops compiling, or fails at runtime on the cast. Replace should keep clearing apostrophes and the number format exactly as it does today.

In the replace object, there are three places that fetch `getBook().getLibSet()` and cast it to `CellAttrManager`. The first is in the per-cell replace where `currentAttr.isApostrophe` is set. The other two are in the later branch split on `isReplaceNumber && !numberStr`. Each one records an `UndoEdit.RangeAttrEdit` first, reads `getEntireAttrIndex`, and then sets a new attr index. That index comes from `clearApostropheFormat(index, 4)` or from `clearApostrophe(index)`. The library type behind those methods is being moved to `emo.ss1.EditDispatcher`, so this import and these casts have to follow it.

I am only changing the import and the three casts. The method names stay `clearApostrophe` and `clearApostropheFormat`, and the arguments stay the same, including the `4` and the flag values passed to `setAttrIndex` and `addCellFormat`. Elsewhere the move does more than retype a cast: `mergeAttr` becomes `setFontOptions` in the copy helper, and `FormulaCalculator.calculate` becomes `evaluateCellValue`. So I should check that `EditDispatcher` really exposes both apostrophe methods under those exact names and signatures. Keeping the local name `cellAttrMgr` is fine and keeps the edit small. Casting to an interface instead of the concrete class is an option, but the cast has to match what the other callers do, so I'm staying with the concrete type for now.

The cast only works if `getLibSet()` returns an `EditDispatcher` for every workbook that can reach replace. That is probably true, since importers and renderers cast the same way, but it is worth a quick check. A test should replace text in an apostrophe-prefixed cell and cover both outcomes. If the result parses as a number, the apostrophe and the text format should be cleared. If not, only the apostrophe should go. Undo should then restore the original attribute in each case.